The `receivers` helper in `AlarmDetailTest` counts how many local-broadcast receivers are registered for an action. It does this with hand-written `java.lang.reflect` code: it looks up the private `mActions` field, forces it accessible, and makes an unchecked cast. That needs a `@SuppressWarnings` and a `throws Exception`. Test code should read plainly, so this helper should be simpler and carry no warning suppression.

Today `receivers(String action)` fetches `LocalBroadcastManager.class.getDeclaredField("mActions")` and calls `setAccessible(true)`. It then casts the field's value on the instance from `MainController.getInstance().getLocalBroadcastManager()` to a `Map<String, List<?>>` and returns the size of the action's list. The work is right, but it is noisy. It needs an explicit `@SuppressWarnings("unchecked")`. It declares `throws Exception`, which every caller has to carry. It is also the only reason the file imports `Field` and `LocalBroadcastManager`.

Robolectric is already on the classpath, and `ReflectionHelpers.getField` reads a private field off an instance with an inferred generic return type. Using it shrinks the helper to two lines, drops the suppression and the checked exception, and lets me remove both imports. I'd rather not write my own small reflective utility, because the test runner already ships one.

The behaviour should stay the same: the same `mActions` field, and the same `get(action).size()`. If no receiver was ever registered for the action, `get` returns null and the call throws NullPointerException, as it does today. I'm keeping that as is.

Callers that only propagated the exception because of this helper can probably drop their `throws` clauses too, but that still needs a look. The tests that rely on these counts should keep passing unchanged.